Several snippet and card views keep their bound data, interaction listeners and some child views private. Code elsewhere in the same module, such as tests or helpers, cannot read or set that state. Widen access within the module only, without making it public API.

Today ResCardType18View holds its bound ZV2ResCardDataType18 in a private cardData and its Interaction in a private interaction. Nothing outside the class can see what was bound or swap in a listener. The same is true of the other views: ZV2ResCardType16 and ZV2ResCardType13 keep cardData private, ZV2ResCardType13 also hides loopAnimatorSet, ZImageViewSnippet hides its interaction, and ZInputTextType4 and ZV2ImageTextSnippetType79 hide their data, interaction, and views like inputTextContainer, rightButton and rightButtonLoader. Module code such as tests or helpers probably needs to check this state after setData, or to inject an interaction. Right now that would take reflection.

I'll change these to internal and keep var or val as each one is. That reaches only the module and adds nothing to the public API, which public or extra getters would. Setters become reachable inside the module too, so outside code could now overwrite cardData or interaction there. Any test should bind data and then check that cardData matches it, and that calls reach the injected interaction.